Several activities that launch the system crop screen (friend circle, channel edit, group creation, group info edit, personal profile, and probably others) each carry their own copy of the same setup. Each copy builds a FileProvider content Uri for the source image and for the crop output, then grants the cropper access to both. The camera capture in PhotoUtils repeats the provider Uri logic too. Keeping these copies in step is error-prone. Any drift breaks cropping on newer Android versions, so the handling should live in one shared place.

Right now PhotoUtils builds the camera's EXTRA_OUTPUT inline with FileProvider.getUriForFile and the authority packageName + ".fileprovider". Each crop caller repeats that call for the data Uri. Each then builds a second provider Uri from imgUri.getPath(), puts it as EXTRA_OUTPUT, and wraps it in a raw-Uri ClipData. Finally each adds the read and write grant flags. That last part matters because CROP, unlike ACTION_IMAGE_CAPTURE, does not grant EXTRA_OUTPUT on its own. The callers still build imgUri as a file:// Uri, so they need the conversion to content://.

I'll add two static helpers to PhotoUtils. The first wraps FileProvider.getUriForFile with the shared authority, takes a Context, and is also used by the camera path. The second takes the intent and the file Uri and applies the whole output block: it turns the file Uri into a provider Uri, sets it as EXTRA_OUTPUT, attaches the clip, and adds both flags. Taking a file Uri rather than a File lets callers pass their existing imgUri unchanged. I keep setDataAndType in the callers because the source differs per screen. The grant flags still cover the data Uri because they apply to the intent as a whole.

Every crop caller then drops its ClipData and FileProvider imports. The MediaStore import stays where other code probably still uses it, which needs a look. One edge case is imgUri built as "file:///" versus "file://". getPath() should give the same absolute path either way, but that is worth checking. A test should check three things for a path under Constants.SD: EXTRA_OUTPUT is a content Uri with the app's authority, the ClipData holds that same Uri, and both grant flags are set.